The video playback policy is only reachable as a nested member of the general video configuration class, so every caller that checks whether the policy blocks has to go through that class. The policy should be a standalone config type that callers reference directly. The check keeps behaving the same.

Right now SelfFullscreenVideo asks VideoConfig.VideoPolicy.isBlocked() to choose between two paths. If it returns true, the listener is registered with the remote manager under this process's name, and work that starts on the main thread is moved to a new thread. Otherwise the listener goes into the shared VideoListenerHolder. Reaching the policy through VideoConfig ties this class to the whole config type when all it needs is the policy. The plan is to make VideoPolicy a top-level class in com.selnevik.liby.video.config. That is why the import changes and the call becomes VideoPolicy.isBlocked().

I am only moving the class, not adding a shim or alias that keeps the old nested path working. That way there is a single name to refer to. The branching here, including the Looper check, stays exactly as it is. Other callers of the nested form probably exist and need the same update, and VideoConfig itself needs the nested type taken out. A test should check that isBlocked() still picks the remote-registration path when it returns true and the holder path when it returns false.